In printout, the text to print is copied into a spare local for no reason, and the charset name sits in a vaguely named variable. This makes the encoding step harder to follow. The method should read clearly and still send exactly the same bytes to the printer.

Right now printout copies the data parameter into a local fb and later calls fb.getBytes(codeL), where codeL holds "gb2312". The fb local is only a second name for data. Java strings are immutable, so the copy adds nothing. The name codeL says nothing about holding a character set name. I'll drop fb and encode data directly, and I'll rename codeL to charset so the encoding line reads plainly. I'm not moving the charset into a shared constant or a StandardCharsets lookup. That would be a wider change than this cleanup needs.

Behaviour must stay the same. The same "gb2312" name goes to getBytes, inside the same try, so a possible UnsupportedEncodingException is handled as before. I still need to check that nothing further down the method uses fb or codeL. A test should compare the bytes sent for an input containing Chinese text, including a block with "Grand Total :".